The menu and loading code has small readability problems. Two comments name a field called loadProgress, but the code actually reads GameRes.loadStep, so a reader searching for the field finds nothing. There are also a few bits of noise: a redundant array cast on a null assignment, a literal "+ 0" in cloud drawing offsets, and a one-use temporary before setting dialog text. I want these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

The loading loop eases loadingPercent toward GameRes.loadStep by a quarter of the gap each tick, with a minimum step of 1. The comment above it calls the target loadProgress. The comment in enterMenu about the first menu entry says the same thing. That name doesn't match the field the code actually uses, so anyone grepping for it ends up nowhere. I'll rename it to loadStep in both comments. The rest of each comment, the quarter-gap example and the firstRun note, still describes the code correctly.

The other edits are pure simplifications with no semantic effect. Assigning null to menuPaths needs no (byte[][]) cast, because null is assignable to any reference type. The y + 0 arguments in the two cloudSprites.drawFrame calls are just y, and the swing arithmetic and frame arguments stay as they are. In the dialog case, the local label is read once and passed straight to setText, so inlining labels[1] is equivalent. It is evaluated at the same point, after the Dialog is constructed, and labels is not touched in between.

I considered going further, for example renaming loadingPercent or restructuring the easing expression. But the operator precedence of GameRes.loadStep - loadingPercent >> 2, where the subtraction happens before the shift, is correct as written, and rewriting it risks changing results. So I'm limiting this to comments and no-op expressions. Nothing else in the project should need to change. There is no behaviour for a test to pin down beyond what existing tests already cover. If any check is worth running, it is that the loading bar and the menu dialog render the same as before.